The editor session object stores the photo's chosen background colour ("蓝", "红", etc.) in a field named `modelId`. That name is misleading, so readers think it holds some model identifier. It should be renamed to say what it actually holds, across the app and its tests.

In AlbumActivity, when a saved photo is reopened for editing, both restore paths copy `photo.bg_color` into `manager.modelId`. Other code reads that field only as a colour. The edit activity seeds it with "蓝" or the size's first colour and passes it to `createBitmapWithBackground`. PreviewLayoutRunnable passes it to `BitmapHelper.colorsForName`. The size callback resets it, and BeautyEditFragment copies it into `photoKey`. So the value is a colour name, and `modelId` hides that. I am renaming the field on EditManager to `backgroundColor` rather than adding an alias or accessor next to the old field. Two names for one piece of state would invite drift.

Because this is a plain public field, every writer and reader has to move at once. That covers both restore paths in AlbumActivity, the view model, fragments, callbacks and tests. Any remaining reference will fail to compile, so the build itself checks that nothing was missed. Tests such as BackgroundTabTest and SizeTabTest should keep asserting the same colour values ("红", "蓝") through the new name. The restore paths in AlbumActivity should still carry `bg_color` through unchanged. Behaviour should not change at all.